The machines list misbehaves around running machines. When a user takes a machine, the list is reloaded before the new entry is placed, and on the failure path it reloads twice. Countdowns of 60 hours or more wrap around because the hours field is taken modulo 60. Scrolling can also leave a row showing the wrong countdown, or none, because recycled rows keep the timer from the machine they showed before. I want the list to refresh once, after the new machine is in place. I want the hours shown in full. Each row's countdown should follow only the machine it currently shows.

In the `onResponse` callback for taking a machine, `reloadMachines()` runs first, before anything else. After that, on success, the code updates the user, inserts the machine at `position`, notifies the adapter and scrolls. On the other path it calls `reloadMachines()` a second time. So the reload probably races with the local insert, and the failure path reloads twice. I'll drop the leading call and call `reloadMachines()` on the success branch after the insert and scroll, keeping the single call in the else branch. Then each path refreshes once, after the list is in its final local state.

The fragment's timer builds `hms` with `toHours(remaining) % 60`. The modulo makes sense for minutes and seconds but not for hours, so 61 hours shows as 01. I'll print the full hour count. `%02d` still pads small values, and larger values simply get more digits.

The view holder only creates a `CountDownTimer` when `countDown == null`. A recycled holder whose timer is still running therefore never starts one for the new machine. The old timer keeps ticking for the old duration, and since its callbacks read the holder's current `machine`, `listener` and `position` fields, it finishes at the wrong moment for the new machine. I could have the callbacks check which machine they were created for. That still leaves stray timers running, though. I'd rather cancel any existing timer and clear `countDown` at the start of each bind, then start a fresh one when the owned machine has time left. I'll update the comments to match. A row that no longer owns a machine ends up with no timer. Whether recycled or detached holders also need cancelling outside binding still needs a look. Tests should pin down the hour text for a remaining value past 60 hours, and that rebinding a holder to a different machine replaces its timer.